When the session has expired from inactivity and the user taps the Avaliação item in the menu, the app should send them to the login screen with the "session expired" message and end the session. It must not open the employee authentication flow instead. Without a test for this, regressions go unnoticed.

The test class already covers the general case: after the inactivity timeout, tapping a menu shortcut opens Login with EXTRA_MENSAGEM set to FW_LOGIN_SESSAO_EXPIRADA. Avaliação is different, because tapping it probably goes through a separate employee-authentication step first. That path may skip the session-expiry check, so a stale session could reach authentication. I want a focused test that pins this case down, reusing the existing helpers: servidorComConfiguracao with utiliza_logout_inatividade enabled and pad_tempo_logout_inatividade set to 5, entrarNoMenu as ADMIN, then idling the main looper for 6 minutes so the run is past the limit.

The test taps the Avaliação item. It checks that the next started activity carries the expired-session message, and that Login.isSessaoAtiva() is false afterwards. If the wrong screen opens, putting the intent's component in the assertion message makes the failure readable. Whether production code needs a fix for Avaliação still needs a look. This check belongs here alongside the other shortcut tests.